The view lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant: the IDE flags them, and they add noise. They should go, with no change in behaviour.

In the header adapter's view holder, the constructor checks whether the view is the most recently inflated headerView. If it is, it binds itemHeaderRoot. Otherwise it binds tvName and clItemRoot. Each binding casts explicitly, for example (LinearLayout) view.findViewById(...). With the generic findViewById, the return type is inferred from the assigned field. That makes the casts redundant, and inference also keeps them from drifting out of sync with the field's declared type. The fix is to drop each cast and leave the assignment target as it is.

The identity check, the click listeners and the branch structure all stay as they are. The header holder still has a null tvName, and the item holder still has a null itemHeaderRoot. Inference takes whatever widget type each field is declared with, so the declarations probably need a quick look. The same cleanup applies to the other screens and adapters that use the cast pattern. There is no new behaviour to test. A clean build, plus a smoke test that both holder kinds still bind and respond to clicks, is enough.